Across many activity and fragment message handlers, cases cast msg.obj to a String and put it in a local that is never read. The casts add noise, draw unused-variable warnings, and in some places the comments say msg.obj is never set. The handlers should keep their behaviour but drop these dead reads.

In this file the Handler's handleMessage switch reads msg.obj into locals named b1, b2, b3, str and b5 in cases 1 through 5. None of them is used. Each case works from fields such as response, response2, response3 and seaech instead. The cast also ties the handler to msg.obj being a String or null. If some sender ever passed another object there, the dead cast would throw for no reason. Removing the locals keeps each case as it is: the adapter setup, the null check on seaech, the status checks against 200 and the form filling stay the same. I am deleting the reads outright rather than logging or otherwise using msg.obj, because nothing here needs it. The same pattern shows up in many other handlers, so I am clearing it from them too.

The edge cases are small. Case 2 breaks early when seaech is null, and that check stays in place. Case 4 keeps its comment about startActivityForResult. There is no new behaviour to test. A check only needs to confirm that each case still runs as before, and that the code compiles without the unused-variable warnings.